Some callback and logging code refers to library classes through unclear names, such as `com.umeng.a.a_2.b` for the Umeng channel and `@org.b.a.d_2` on error callbacks. These should use each library's documented public API, so the code reads clearly and builds against the published artifacts.

Right now MainActivity logs the Umeng channel through `com.umeng.a.a_2.b(this)`. The `onError` override in the settings-update callback carries `@org.b.a.d_2`. Neither name says what it is. They are probably not the entry points these libraries publish, so a dependency update could break them without warning. I plan to call `com.umeng.analytics.AnalyticsConfig.getChannel(this)` for the channel log and to annotate `onError` with `@org.jetbrains.annotations.NotNull`. I keep both fully qualified here, as the current code does, so the imports stay as they are. The behaviour should not change. The logged text and the `Logger.withCallerInfo(errorMessage)` call stay the same.

The same cleanup has to cover the other callers of `d_2`. These are the charity presenters, the book list and booking presenters, and `TimelineDetailFragment`. They should import `NotNull` instead. `LauncherActivity` also uses unclear permission-library calls, and they need to move to `AndPermission.with(...).requestCode(...).permission(...).callback(PermissionListener)`. A check should confirm that the project compiles with the published libraries and that the startup log still prints the channel. It should also confirm that a failed settings load still logs its message.